The scanline mask and the path renderer use misleading names for the value that picks how coverage becomes mask alpha. In the mask it is called `blendMode`, and the `render` parameters are `_AA`, `inputData_path2Outline`, `inputData_matWorld` and `inputData_stroke`. In the path renderer the same value is a field called `version`. In practice the value chooses between even-odd filling (1) and clamped absolute coverage (anything else), so it is a fill rule. Rename it consistently so readers and callers can see what the argument does, with no change in rendering behaviour.

Today `ScanlineMask.render` stores its last integer argument into a field named `blendMode`. The coverage loop then checks `this.blendMode == 1` in two places to decide how `iCoverage` maps to `iMaskLookup`. With 1 it uses the even-odd fold: when bit 0x100 is set the result is 0xFF minus the low byte, otherwise the low byte. Any other value gives `min(0xFF, abs(iCoverage))`. Nothing here blends colours. The value only decides how winding coverage becomes alpha, which is what a fill rule does. The parameter name `_AA` suggests antialiasing, which is also wrong. On the caller side, `PathRenderer` keeps the value in a field called `version`, which `initDefaults` sets to 1, and passes it straight into `buffer.render`.

I'll rename the field in both classes to `fillRule` and rename the `render` parameters to `outline`, `matrix`, `source` and `fillRule`. Inside the three-argument `render` the parameter now shadows the field, so the assignment has to be `this.fillRule = fillRule`. The two comparisons in the coverage loop already qualify with `this.`, so they keep reading the field. I'm not adding named constants or an enum for now. Callers such as the stroke branch in `PathRenderer` pass a literal 2, and changing the type would reach past a rename. The `PathRenderer` comment that mentions the `version` field needs updating too, so it doesn't point at a name that no longer exists.

The edge cases are mostly about shadowing. In the overload that takes a matrix, the parameter `matrix` replaces `inputData_matWorld`, and that overload sets and clears `transform` without touching `fillRule`, so it cannot collide. I also need to check that no other class reads `blendMode` or `version` on these objects. A search over the project should confirm that before I finish.

No behaviour should change. A test should render the same overlapping, self-intersecting path with fill rule 1 and with 2, then check mask values. Where coverage reaches 512, rule 1 should give 0 (double coverage cancels out) and rule 2 should give 255 (coverage is clamped). Both results should match what the code produced before the rename.